The logging helper is called by its long method names, debug and error, across upload, HTTP request and database code. The project is moving to the short Android-style names, d and e, for the same levels. Every call site, including the multipart upload task, should use the short names. Messages, tags and log levels must stay exactly as they are, so log output reads the same as before.

MultipartUploadTask logs in four places. run() writes the request tag and URL at debug level when it starts. It logs the raw JSON result text at debug before parsing it. It logs an error when the response code is not the success path, then calls notifyResult(false, null, 2, null). The catch block logs an error with fileInfo and the exception text. All four go through Logger.debug or Logger.error. The logger is moving to d and e, so these calls have to be renamed. CollectDao, GetRequestTask, PostRequestTask and probably others are being renamed the same way.

I keep this a pure rename. Debug stays d and error stays e, and the message strings and TAG do not change. I leave notifyResult codes and control flow alone. Whether the old names are removed or kept as aliases is decided in the logger class, and that still needs a look. If they are removed, any caller I miss will fail to compile, which catches stragglers. A test only needs to confirm the project builds and that upload failures still log at error level with the same text.